On the group tweet screen, the single-row grid of members does not take the width of its cells, so the cells get squeezed or cut off. The row should show every member at full size. After a like on a post changes, the list should also redraw right away.

Right now the member grid gets its adapter and setNumColumns(adapter.getCount()), which puts all members in one row. Nothing sets the grid's own width, though, so each column only gets a share of whatever width the layout gives the grid. The member cell now reuses the contact row, with the department, favourite and not-installed views hidden, so its natural width comes from its content. I'll take that width by asking the adapter for the view at position 0 and measuring it with measure(0, 0), which leaves it unconstrained. Then I set the grid's layout params width to the count times that width. This assumes all cells are the same width, which holds for one shared layout. With an empty adapter I skip the sizing, since there is no cell to measure. A test should check that the grid width equals the count times the cell width, and that nothing changes when the adapter is empty.

Separately, when a like result updates likeCnt and evaluated on the matching item, the code posts a delayed GroupTweetTask2 with code 4 on the overlay. I'll call refreshTweetAdapter(this) directly instead, the same refresh the delete reply in ServiceHolder uses. That keeps a single way to redraw the list. Whether GroupTweetTask2 code 4 is still needed elsewhere needs a look.